The test methods in BenefitsJobsTest carry requirement-code prefixes such as "g4_" and "g9_" in their names. These clutter test reports and tie names to a numbering scheme that already lives in the KDoc comments. The tests should have plain descriptive names, with the same behaviour and the requirement codes kept in their doc comments.

Three tests in BenefitsJobsTest are named g4_giftWheelIsForOldClientsOnly, g9_referFriendApplyCode and g9_applyReferralCodeRefusals. Each one already has a KDoc comment that starts with its requirement tag ("G4:", "G9:", "G9 apply-code outcomes"). So the prefix in the method name adds nothing, and it makes report output harder to read. I'll drop the prefix and keep the descriptive part of each name. The bodies stay exactly as they are, from the Jobs.signIn calls through the ViewModel state checks, and the doc comments stay as the one place the requirement tag lives.

This is only a rename, so no test assertions change. Other parts of the project may still refer to these method names, for example filters that select tests by name, CI configuration or documentation. Those probably use the prefixed forms and need a look so they keep matching. Other test classes probably use the same prefix style too, but those are not being renamed here. A good check is that the renamed tests still run under their new names and keep passing.